The market item models, such as BustaAssegnata, Scambio and MercatoMovimento, map server keys to fields with an in-house json.JsonKey annotation. The goal is to have these models parsed by Gson, so each field must keep its exact server key (for example "id_calciatore" or "t_data"). Fields that are filled in after parsing should stay unmapped.

Right now each server-backed field in BustaAssegnata carries @JsonKey with the server name: id, id_calciatore, id_squadra, offerta and stato. Gson ignores that annotation. Its default mapping would probably look for idCalciatore instead of id_calciatore, so underscored keys would not bind. Renaming the fields to match the keys is a worse fix, because it breaks Java naming and every caller. Gson's SerializedName does the same job as JsonKey, so I swap the import and annotation one for one and keep every key string. I also update the class comment and the note on the unannotated projections so they name SerializedName.

The projections fantasquadraSlim and the soccer player one have no annotation. Under Gson they would still bind to a JSON key if one happened to match the field name. That needs a look, but they should probably stay null after parsing, as the comment says. Parcelable handling does not change. Scambio and MercatoMovimento get the same swap, and the JsonKey parser and its callers still need a check. A test should parse a sample payload with Gson and check that idCalciatore, idSquadra and offerta are filled.